On the image deploy additional settings page, once a user saves with the MAC address option "1" selected, the page is stuck in that mode. If they later pick another option and save again, the typed MAC address is never copied into the parameter, and the parameter stays hidden as not supported. Switching away from option "1" should fully undo its effect. The parameter should get back the visibility it had when it was loaded, and later saves should copy the input as usual.

The load path reads parameter 203 into m_MACAdressParm and copies its visibility into m_MACAdressParmVisibility. On save, selecting option "1" sets m_bDefaultSelected to true. It also forces the parameter's visibility to NOT_SUPPORTED and mirrors that into the bean field. Nothing ever sets the flag back to false. After that, the later check on the flag skips copying the input for every save, whatever option is selected. The visibility is overwritten too, so the value from load is gone and there is nothing left to restore from.

I need to keep the visibility as it was when the page loaded, so I'll add a field set next to m_MACAdressParmVisibility during load. In save, when the option is not "1" but the flag is still set, I clear the flag, put the stored visibility back on the parameter, and refresh the bean field from the parameter. The flag then reflects the current selection rather than any past one. I could instead re-query knownParms on every save, but that would probably reread state that option "1" has already changed. A snapshot taken at load is simpler and matches what the user saw first. The stale comment on the flag needs to say it holds only while option "1" is selected.

Tests should cover these sequences: save with "1", then save with another option, where the input is copied and the visibility matches the loaded value; two saves in a row with "1", where the input stays skipped; and a parameter loaded as NOT_SUPPORTED, which comes back as NOT_SUPPORTED.